Reading `isEmpty` on the internal `Queue` can race with concurrent `enqueue`, `dequeue` or `clear` calls. That property skips the coroutine mutex and touches a plain `LinkedList` from any thread. Callers need `isEmpty` to give a coherent answer without corrupting or misreading the backing list.

Right now every suspend operation (`enqueue`, the poll-based dequeue, `clear`) switches to `dispatcher` and takes `mutex.withLock` before touching `storage`, a non-thread-safe `LinkedList`. `isEmpty`, though, is a plain property getter and cannot suspend, so it reads `storage.isEmpty()` with no lock at all. Nothing guarantees it runs on `dispatcher`, and even if it did, the `Mutex` only serializes coroutines that go through it, so the read races with writes and may see stale or inconsistent state.

I can't use the coroutine `Mutex` from a non-suspending getter, and making `isEmpty` suspend would change the API for callers. So I wrap each access to `storage` in `synchronized(storage)`, covering the getter and every mutating call, and keep the `Mutex` and `withContext` as they are. The monitor blocks only briefly inside `withLock` and never suspends while held, so no deadlock appears. A test should run concurrent enqueue, dequeue and `isEmpty` calls from multiple threads and check that none of them throw or lose elements.